The reaction long-click listener and many other classes call null checks through an opaque helper with unclear names, j_2.e in package lk. This makes the code hard to read and reason about. These calls should go through the standard, clearly named Kotlin runtime intrinsics, consistently across the codebase.

In the long-click handler, reactionsView and reactionDrawable are guarded by j_2.e with the labels "this$0" and "$reactionDrawable" before the listener runs. From how it is used everywhere, j_2.e is probably a parameter null check, j_2.d an expression-value check and j_2.k a string concatenation. The names say none of this. I will switch this file's import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same label strings. I will not wrap the intrinsics in a local helper, since the standard name is what readers recognise.

The handler behaves the same afterward. It reads onReactionLongClickListener and passes the drawable's source. A missing listener or a null result still leaves the click unconsumed. The same rename has to be made in the other files that use j_2: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and k becomes stringPlus. Any related type renames, such as Pair, go with them. A test should confirm that a null argument still throws and that the return value of the long click stays the same.